Downloaded parts, such as the limited-time present items that arrive as files like p_acc_b_094.png or p_gift_th_015.png, never appear in the character editor. Even when they are read, the gift category shows accessory thumbnails. Files are sorted into the wrong part lists, and the extra buttons overwrite the built-in ones. Also, when an existing character is opened for editing, its record key is not picked up from the intent, and the partsSetJudge flag is reset but never saved. Users should see and use their downloaded parts, and edits should land on the right record.

Start with the paid-parts path. It reads "FileCount" from the default preferences but throws the value away, and then sets FC to 0. So the `FC > 0` branch that loads downloaded content never runs, and nothing else in this area matters until that is fixed. I will assign the preference read to FC directly.

Once DownloadPartsReader runs, the name patterns are wrong. The "B" table has entries with no suffix, such as "p_faceop", "p_fhair" and "p_eyel". One entry, "p_mouth_th", is really a thumbnail pattern. Because the match uses contains(), a short pattern swallows longer names: "p_face_t" also matches "p_face_th_…", and the old comment admits this. My fix is to end every B and T pattern in "_b_" or "_t_". Then "p_acc_t_" cannot match "p_acc_th_094.png", because an "h" sits where the underscore would be. This is better than reordering the if/else chains or adding exclusion checks, since each pattern now matches only its own kind. The thumbnail table already works because the "th" names come first in that branch. I will leave it as it is, but I should check that its un-suffixed entries such as "p_face_th" cannot catch a different part.

The gift case in the category switch swaps in giftpartsArray and giftpartsArray_Addition but takes DL_Parts_acc_th for its thumbnails. That looks like a copy-paste slip, so it should take DL_Parts_gift_th. Without this, downloaded gift items would show accessory icons, and touching them would index into the wrong list.

Next is the button-building loop. total_num is computed as next.size() plus the downloaded count, but it is never used. Each downloaded button is written to parts_btn[i], which overwrites the built-in buttons from index 0. The remaining comment says parts_btn must already be large enough. The intent in the comment is that downloaded buttons are numbered after the built-in ones, and total_select_num is probably the index that carries that. So I will grow the array to total_num with Arrays.copyOf, which keeps the existing built-in buttons, and then create, wire and add each downloaded view at parts_btn[total_select_num]. I still need to confirm that total_select_num is set to next.size() + i before it is used there, and that nothing else assumes parts_btn keeps its old length.

Two smaller fixes sit in the same file. First, `pref.edit().putBoolean("partsSetJudge", false)` is never committed, so the reset is lost; I will add commit(). Second, in both edit-save paths, the check `compilationDATE == null` never fires, because a missing record is marked with the string "null", not a real null. I will test `compilationDATE.equals("null") && readMode == 300`, so the key is taken from the intent only when editing. That limits the change to the edit mode and leaves create flows alone. Calling equals on compilationDATE assumes it is never a real null at these two points. I need to check where it is assigned before I rely on that.

Tests should feed a FileCount and FileNeim entries that include acc and gift files in the b, t and th forms. They should then check four things. Each file lands in exactly one list, with no th file among the t entries. The gift category shows the gift thumbnails. The editor strip holds the built-in buttons plus the downloaded ones, with none replaced. partsSetJudge reads back as false after the reset. A separate test should open the editor in readMode 300 with an intent key and confirm that saving uses that key.